The image preview presenter still imports the base media adapter from its old package, which moves to a new one, so it no longer builds. Tapping an item's checkbox also treats the row position as a selection, instead of refreshing the picked-count display from the selection index.

Right now PreviewImagePresenter imports BaseMediaAdapter from platform.mediapicker.adapter.media. That class now lives in platform.mediapicker.base.adapter, so the import has to point there. Inside the item listener, onItemClick receives selected, position, selectPosition and the MediaItem. The presenter only forwards position to selectPosition(position). The relocated adapter keeps the picked media in the order they were checked, and the callback's selectPosition carries that ordering. Position only says which row was tapped. I want the count to follow the selection, so I'm calling updateCount(selectPosition) and not selecting a row.

PreviewVideoPresenter has the identical listener, and I'm making the same edit there so both preview screens behave alike. I still need to confirm what selectPosition holds when an item is unchecked, and that updateCount handles that value. A test should check that checking items in the preview updates the count to follow the checked order. It should also check that unchecking refreshes the count correctly.